SearchBarContent types the node factory and key-hash setter taken from w1.j_2 with the narrow classes w1.i_2 and w1.h_2. Other composable files are moving to the general Kotlin function interfaces. This file should follow the same convention, so the node-building blocks read alike and stay consistent everywhere.

In the box node block of SearchBarContent, I hold w1.j_2.b in a local named nodeFactory of type w1.i_2. I hold w1.j_2.g in setKeyHash of type w1.h_2. These locals exist only to be passed on. nodeFactory goes to composer.l when composer.O is set. setKeyHash goes to b.b_2.q when composer.O holds or the stored value differs from boxKey. The measure-policy and locals setters are already passed inline as w1.j_2.f and w1.j_2.e, with no local. Naming the narrow classes ties this file to the concrete types of those fields. Every other node block is being moved to the interfaces.

I am retyping the two locals as kotlin.jvm.functions.Function0 and Function2 and importing both. This only compiles if w1.j_2.b implements Function0 and w1.j_2.g implements Function2. I still need to confirm that, and to confirm composer.l and b.b_2.q accept those types. The order of calls and the key-hash condition stay the same, so runtime behaviour should not change. A compile check plus a render of the search bar should confirm that.